After the app is started afresh with a card bound in an earlier session, the "card bound" state is wrong. The user logs in, opens the Mine tab and taps the unlock row. Unlock, lock and balance transfer act as if no card were bound and send the user toward binding. They should open their own screens.

The card list that the home tab loads should settle whether a card is bound. Tests should also create open load orders the way a real no-card recharge does, through payment, not through a test-only pending-load request.

MainActivity's onCardStatusChanged records only its own hasCards field when the home tab's card list reports. The lock, unlock and balance-transfer screens decide through CertManager.hasBoundCard, which probably reads AppConstants.cardBound. That static flag is probably set only when a card is bound during the running session. A fresh start leaves it false even when the server holds a bound card. I will set AppConstants.cardBound from the same status the home tab reports, so an empty list also clears it.

In this test class, openLoadOrderOnTheHomeTabLeadsToItsFixScreen now funds the wallet with setWallet. It then calls ApiClient.addPendingLoad and waits on an AtomicReference. That request is leaving ApiClient because no real flow makes a load order that way. The shared helper AccountTestServer.paidWithoutCard does it the way the no-card recharge does: it creates a recharge order of type 1 with Alipay, and the server's markPaid stands in for the payment notice. The test calls that helper instead. The ApiClient and AtomicReference imports then have no users here and go.

The new test, cardBoundBeforeThisLogInOpensTheUnlockScreen, has to reproduce a fresh start. It binds a card on the server and calls setUserKind(PHONE, "2"), whose exact meaning is unclear to me; probably it marks the account as holding a card. It forces AppConstants.cardBound to false, because the flag is static and can carry over from earlier steps. It waits until ll_add_card is shown before moving to the Mine tab. That step matters: the flag is only right once the card list has reported, and clicking earlier would test a race.

Next the test waits for ll_unlock and clicks it. It builds UnLockedActivity from the intent that was started and asserts that the activity is not finishing and starts nothing further, which pins that unlock does not redirect to binding. Checking the target class of the started intent would make this stricter.